The adapter behind the full-screen photo viewer is named PhotoAdapter2, and its doc comment calls it a photo grid. Neither says what it does. It should be renamed to describe the full-size photo pages it serves, so readers of PersonBigPhotoActivity are not confused.

PersonBigPhotoActivity imports PhotoAdapter2, keeps one in its photoAdapter field, and builds it with the context and the photos list before handing it to the ViewFlow. It then jumps to startPosition when the list is non-empty. The adapter's comment describes a "photo grid", but here it feeds full-size pages in a horizontal flow. The "2" suffix suggests a second variant of some other photo adapter without saying how it differs. Renaming the class to BigPhotoAdapter and rewriting its comment fixes both. The activity only needs its import, field type and constructor call updated. The constructor signature stays (Context, ArrayList<Photo>), so nothing else in the activity changes.

I prefer a rename over a subclass or alias because the behavior is already right and only the name misleads. I still need to search the project for any other users of PhotoAdapter2, such as layouts or other activities, and update them too, since the class is moving. Behavior is unchanged, so a build plus a quick check that the viewer still opens on the chosen photo is enough.